The ban-user form still uses old names for adding items to a form, for the shared server connection and for returning to the previous screen. The rest of the forms are moving to one set of names, so this form has to follow. Banning one user or a list of users must keep working the same way.

Today the ban form adds the reason field, duration field and submit button with append. When "Ban User" is pressed it sends a "CRB" command through Twogo.connection, once for singleTarget or once per entry in targetList. After that it calls dismiss, whatever the label. Other forms are being moved in the same pass: ShareForm, RenameForm and PresenceForm switch to addItem, and ShareForm and AddFriendForm send through Twogo.server. This form still uses the old names. It should move with them so the whole set of forms uses one vocabulary. Keeping old aliases in the base class would also work, but then both spellings would live on.

The changes here are plain renames. append becomes addItem, Twogo.connection becomes Twogo.server, and dismiss becomes goBack. The arguments to "CRB" stay the same: duration, user, reason, banCode. The label check stays an identity comparison that relies on interned literals. goBack should probably behave like dismiss, but I still need to check that in the base class. The nearby comment still says "dismiss", so it needs new wording. A test should check that one "CRB" is sent per target with these arguments, and that the form goes back for any label.